The REQ_NB_CANDIDAT query description class (GWDRREQ_NB_CANDIDAT), like its sibling query classes, does not build. It imports and names the query-tree node types (Select, From, Where, GroupBy, Limit, Expression, Rubrique, Fichier, Parametre, Requete) through a "WDDescRequeteWDR$…" form that javac cannot resolve as a source-level reference. These classes should compile cleanly against the query-parsing library. The query tree they build, with its columns, COUNT expression, WHERE conditions, GROUP BY and limit, must stay exactly as it is, so the app's stored queries still return the same results.

GWDRREQ_NB_CANDIDAT extends WDDescRequeteWDR and overrides initArbre to build a query tree. The SELECT clause holds a COUNT over t_candidat_vote.r_i and the columns r_code_user and r_i_candidat. The FROM clause names t_candidat_vote. The WHERE clause is an AND of two equality tests against the parameters Paramr_code_user and Paramr_i_candidat. GROUP BY takes the same two columns, and a Limit clause is set to type 0 with zero records and a zero offset. Every node type is written as WDDescRequeteWDR$Something, and each one is imported by that exact name.

That form is why the file does not compile. The nested types are members of WDDescRequeteWDR. A name with a dollar sign is the binary class name, not a source-level name. The import statements look for top-level types called WDDescRequeteWDR$Expression and so on in the parsing package, and javac finds none. Every declaration and constructor call that uses those names then fails with it. The sibling query classes, GWDRREQ_CONNEXION, GWDRREQ_NB_ELECTEUR and GWDRREQ_NB_VOTANT, are broken the same way, and so probably are others in the package. The fix has to be applied across all of them, not only here.

I can see two ways to refer to the types correctly. One keeps the imports but writes them in dotted form, WDDescRequeteWDR.Expression, and then uses either the qualified or the simple name. The other drops the nested-type imports entirely and relies on inheritance. Because the class extends WDDescRequeteWDR, its non-private member types are probably already in scope by simple name, so Requete, Select, Rubrique and the rest can be written bare. I prefer the second. It removes ten imports in this file, it reads the way a hand-written subclass would, and the sibling files can follow the same pattern. The EWDOptionRequete and WDDescRequeteWDR imports stay, because they are real top-level types.

While touching the WHERE construction, I will also fold two small oddities. The left and right sub-expression variables are declared as null and assigned on the next line, and I will initialise them directly at declaration. The closing brace of the WHERE block and the GroupBy declaration sit on one line, and I will separate them. Neither change alters behaviour. The outer expression variable keeps its null-then-assign shape inside its block.

Shadowing is the one edge case to check. With simple names, a type called Select, From, Where, Limit, Expression and so on must not already be visible in this compilation unit from another import or from java.lang. The only remaining imports are the two library types, and java.lang has none of these names, so the simple names should bind to the inherited members. I still need to confirm that none of these nested types is private in WDDescRequeteWDR. Everything else must stay literally unchanged: the expression codes 31, 24 and 9, the operator strings, the SQL fragments with their tabs and line breaks, aliases, file names, the "1" SELECT option, and the order in which elements and clauses are added.

For verification, the module has to compile with no unresolved-symbol errors in this class or its siblings. Beyond that, a test should call initArbre on GWDRREQ_NB_CANDIDAT. It should assert the clause order (select, from, where, group by), the three SELECT elements in order, the AND node with its two parameter-bound equalities, and the limit settings of 0, 0 and 0. That way the cleanup is shown to keep the query exactly as it was.